The session store, app preferences store and offline store, along with the JSON provider they rely on, are not available from the core dependency graph, so anything that asks for them cannot be built. They should be provided as app-wide singletons, each keeping its data in its own preferences file.

The core module binds the Application as the Context, and after that the StateFlow for SharingState. SessionStorage and AppPreferencesStore are already imported here, but nothing in the module provides them, OfflineStorage or MoshiProvider. Any class that injects one of them fails when it is resolved. I plan to bind all four as singletons right after the Context binding, because they probably need the Context and the MoshiProvider. The exact constructor parameters each one takes still need a check.

The obvious shortcut is one singleton PreferencesStorage shared by the three stores. I don't want that. Each store should work over its own preferences file, so each gets a fresh PreferencesStorage, and I'll add a comment saying so. Only MoshiProvider is shared. A test should resolve each store twice and get the same instance back. It should also check that a write through one store never shows up in another.